Several Robolectric test classes each carry their own private copy of the same helper: poll a condition, sleep, and idle the main looper for up to 500 rounds. Some call it waitFor and some call it await. The copies can drift apart and add noise to every test. All these tests should share one way to wait for an asynchronous answer to arrive.

Today DownloadJobsTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The same body appears in LoginToMainJobTest, FollowServerTest, PhoneCheckServerTest and SkillImplServerTest, where it is sometimes named await. The right fix is one shared test utility in com.tm.youji. It should be a final class with a private constructor and a static waitFor that the tests import statically. A base test class would force inheritance on tests that already use the Robolectric runner, so a static helper is the better fit. I keep the exact loop, with the 500-iteration bound and the 10 ms sleep, so that timing behaviour does not change. The helper still returns silently on timeout, and each test's own assertions catch the failure.

In this file I drop the private method and the Looper and BooleanSupplier imports. I keep shadowOf, since the notification checks probably still use it. The await callers elsewhere get renamed to waitFor. The change adds no new behaviour, so I do not need a new test. The existing tests passing unchanged is the check.